The past-games list screen is a fragment class called HistoryFragment2, and it sits next to HistoryFragment, which is the detail view for one record. The "2" suffix says nothing about what the class does and invites mix-ups. I want it renamed to something descriptive, with behaviour unchanged.

HistoryFragment2 is the list of past games. It keeps the selected row and the scroll offset across saved state. HistoryFragment is a separate class that the detail container holds. Many classes refer to the list class: HistoryAdapter, HistoryLoader, HistoryReceiver and HistoryItemClickListener each hold a final field of that type. The drawer listener uses it in an instanceof check that decides whether to clear the detail pane, and it also constructs the list for R.id.history. The tests import it as well. Because HistoryFragment and HistoryFragment2 look so alike, readers can easily confuse them.

I'll rename the class to HistoryListFragment. The name matches FavoriteListFragment, so it reads as "the list" next to the detail HistoryFragment. I'm not renaming HistoryFragment too, because that would touch more code and the list class is the confusing one. This is a pure rename, so nothing else changes. That includes the instanceof logic, though the constructor argument names in the helpers and the HistoryLoader doc comment that names the class follow the new name. The file moves to match. In the drawer navigation test, R.id.history must map to the renamed class, and the favourites/history tests should still see two rows after a win and a loss. Other files change in the same pass and still need a look for stray references.